The "my" tab has no way to reach the room's door password. It offers profile, members, devices, visitors, messages, settings and the two sync entries, but not the door password. A resident should be able to open it from this tab: set a four-digit password when the room has none, and see the current one once it is set.

MyFragment wires its entries by collecting layout ids in an array and giving each the fragment as click listener. onClick then switches on the id: some entries open a page straight away with startBrother, and others, like rl_visitor, call the presenter first, which checks the room and answers through the contract. The door password depends on the room's current state, so it belongs in the second group. Whether a password exists decides whether the user sees the set page or the stored value. I will add an rl_key_page entry to the array and have its case call mPresenter.getKeyPage(). The presenter replies with showKeyPage, which opens the password page over the tabs. I will also update the class comment to list the new entry.

Other parts have to change with it. The layout needs the rl_key_page row. MyContract needs getKeyPage and showKeyPage, and MyPresenter needs to implement them. A test should open the entry on a room with no password and check the set page. Posting with no digits should show the pwd_4_num toast. Posting "2468" should report success. On reopening, a fresh page should open whose showpwd field shows the stored value.